The preview wish in the resume profile aggregator is called `Preview2`, an unclear numbered name that sits oddly among its siblings (`Publish`, `Duplicate`, `Refresh`). Give it a plain name matching its purpose so readers and callers are not left wondering whether a "Preview1" exists.

Inside `ResumeProfileAggregator`, the `Wish` hierarchy declares `Preview2` as a class, while most of its neighbours are objects or data classes with descriptive names. The actor maps `Wish.Preview2` to `resumeInteractor.preview()`, so the suffix carries no meaning. I rename it to `Preview` and update the `when` branch so the mapping to `preview()` stays the same. It stays a plain class rather than becoming an object. That would change every construction site from `Preview()` to `Preview`, and keeping it a class makes this a pure rename.

The rename has to reach every caller. `ResumeProfilePresenter.requestRecommendationsReload` constructs `Wish.Preview2()` and needs to become `Wish.Preview()`. Other modules or tests that refer to the old name probably also exist, and the compiler will flag them. Because the `when` is probably exhaustive over the sealed `Wish`, a missed branch would also surface at compile time. A test only needs to pin down that accepting `Wish.Preview()` still calls `resumeInteractor.preview()`.